On this achievement list screen, load-more keeps firing after the server returns an empty later page. The page counter has already advanced, so the app can request pages that lie past the end. An empty page, first or later, should stop paging, as a short page already does.

The load-more handler requests the next page only when listSize equals pageNum. With pageNum 20, a 13-row page ends paging. listSize is set only from a non-empty response, though. The empty branch clears the list and shows the empty view on page 1. On later pages it leaves the rows alone, and listSize keeps the last full page's count. So after a full page 20 the next pull advances the page. If that page comes back empty, the check still sees 20 and paging goes on against an exhausted result set.

I would rather treat an empty page as having zero rows than add a separate end-of-data flag. I set listSize to 0 at the top of the empty branch so that both the first-page and later-page cases stop load-more. The comments then need to say "last page" instead of "last non-empty page". Sibling activities share this pattern and should get the same fix. A test should pin down that one empty response after a full page stops further requests.